Bill state names such as "pay" and "reject" are typed out as raw strings in the notification code, and the same kind of literal is repeated across the app. A typo or a server-side rename would break matching quietly. These names should come from one shared place so they stay consistent.

In SyrodorNotification, a bill notification sets its subtype by comparing billState, ignoring case, against the literals "pay" and "reject". Anything else falls through to NOTIFICATION_SUBTYPE_BILL_ISSUED. The Bill model keeps its own copies of "request", "pay" and "reject" in convertStatus and getStatusName. If the two places ever drift apart, a paid bill could show up as an issued notification and nothing would flag it.

I'm moving the strings into the shared Constants class as BILL_STATE_PAY and BILL_STATE_REJECT, next to the other bill, fund and permission names being pulled out of Bill, Fund and AccessTokenResponse. I'm not reusing Bill's integer state mapping here. The notification has its own subtype codes, and I only want the string spelling shared. Behaviour should stay the same: matching still ignores case and the fallback is still ISSUED. I'm calling billState.equalsIgnoreCase, so it must already be non-null before this branch, and I should check that it is. A test should feed "PAY", "reject" and an unrecognised value and confirm the paid, canceled and issued subtypes.